Tapping a favourite in the library screen opens the player directly. A favourite names an on-demand video by its API and video id, so it should open that video's detail page, where the user picks an episode. History entries should keep going straight to the player.

The click handler in LibraryActivity pulls url, name and kind from the tapped entry. On the history tab these come from History.Entry, and the rest come from the favourites tab. It always builds an Intent for PlayerActivity. A favourite saved from the VOD shell stores its api and vod id and probably has no single playable url. Sending it to the player therefore plays nothing useful and skips episode choice. The detail screen takes "base" and "id" extras, so on the favourites tab I route to VodDetailActivity and pass Favorites.Item's api as "base" and its id as "id".

I keep the shared url, name and live extras so the name still reaches the detail page, and history behaves exactly as before. A test should open a favourite and check that the started activity is VodDetailActivity with the right base, id and name. It should also confirm that history still goes to PlayerActivity.